The home screen's state model is named after the fragment that renders it, and its layout variants are nested under that name, which says little about the homepage layouts they represent. Rename the state and its three layout variants so they describe the homepage, without changing any behaviour.

ImageGridUpdater picks a layout variant by `sectionType.ordinal`. It casts `current` to `HomeFragmentState.Primary` for 0, `Secondary` for 1 and `Multi` for 2, then copies `data` with `customImageGridList` merged with `gridItems`. I am replacing the nested variants with top-level `PrimaryHomepageState`, `SecondaryHomepageState` and `MultiHomepageState`, and the parent becomes `HomeState`. In this file only the three cast targets change. The map-plus merge and the ClassCastException precondition stay as they are. The same cast swap goes into ImageCarouselUpdater, BlogPostsUpdater and AddCategoryCoroutine, along with the `is` checks in HomeViewModel and HomeFragment. In AddCategoryCoroutine, `SectionType` constants are also renamed from STORY, MEDIA and GRID to PRIMARY, SECONDARY and MULTIPLE.

These updaters branch on ordinal, not on the constants, so the enum order has to stay primary, secondary, multi while the constants are renamed. A test should check that ordinals 0, 1 and 2 each update the matching variant. It should also check that an existing key is replaced, and that a mismatched state still throws.